When the plugin saves its bundled default files (the language files and materials.yml), it opens each resource only to check whether it exists and never closes the stream. That leaks a file handle into the plugin jar on every startup. The check should close the stream it opens.

Right now saveBundledDefaults loops over the three bundled resource names. For each one it calls getResource and compares the result to null, then calls saveResource. getResource returns an InputStream, and that stream is thrown away without being closed. Each run therefore leaves up to three streams into the jar open until garbage collection, which is wasteful and can keep the jar locked on some platforms. The fix keeps the same existence check but holds the stream in try-with-resources, so it is closed whether or not saveResource runs. Closing a null resource in try-with-resources is fine, so missing resources behave as they do now.

close() can throw IOException, and this method has no throws clause. I wrap that exception in UncheckedIOException rather than swallowing it, so a real I/O problem still surfaces. saveResource reads the resource on its own, so opening it twice is acceptable. A test should confirm that missing resources are still skipped and that present ones are still saved, without overwriting existing files because of the false flag.